On the completed-downloads screen, a long press on a list row should offer to delete that file. It should also take the press, so the row's normal click, which starts playback, does not fire behind the delete offer.

The existing test for DownLoadCompeleteActivity already checks the delete path: the list drops to two rows, the task is no longer in DownloadTaskManager, and the file is gone from disk. What it does not yet check is how a long press behaves. Probably the long-click listener either returns false, so Android also delivers the item click and playback starts behind the dialog, or it does not open a delete dialog at all. I still need to read the activity's listener to find out which.

The fix belongs in that listener. It should show the delete confirmation and return true so the press is consumed. I prefer this to guarding inside the item-click handler, because returning true is the standard way to stop the follow-on click. In the test I call getOnItemLongClickListener().onItemLongClick on position 0 with a null view. That means the listener must not need the view it is passed. The test should assert that the call returns true and that ShadowDialog.getLatestDialog() is showing.